The maintain-orders tests cover accepting a pending order but say nothing about finishing one that is in progress. Nothing pins down what happens when a technician opens the finish form from an order's detail screen and submits without recording a service. We want a Robolectric test for that path. It should show that the form names the missing service, stays open, uploads no receipt, and leaves the order in progress. This guards against a regression that could close orders with incomplete data.

The existing test in MaintainOrdersTest opens my orders, picks an order and accepts it. It waits until the provider row for repairOrderId 101 reaches receiptState 2, the form finishes, and the acceptances count grows. The next step in an order's life has no test: finishing an in-progress order from OrderDetailActivity through OrderFinishActivity. Validation on that form is exactly what could silently regress. If the service check goes missing, a receipt could be uploaded with no service and the order closed.

I am writing a new test, finishingWithoutAServiceNamesIt, that follows the same navigation style. I reuse openMyOrders and take the current activity from the local activity manager. I click the first row of the pull-to-refresh list, which probably holds order 102. I open the detail, tap the view whose text is "完成", and open the finish activity through TestSupport.open and next. Before tapping btnTextRight, I record the count of "uploadReceiptsRecordTI" requests. I assert on observable outcomes rather than on internals. The latest toast must equal the service string followed by the not_null string. Building it from resources keeps the test in step with localisation. The form must not be finishing. The upload count must be unchanged. Exactly one row must still have repairOrderId 102 with receiptState 2.

One edge is timing. A toast or request might come after an async hop, so I settle a couple of frames before asserting. The negative checks are only meaningful after that. To read the toast I need ShadowToast and assertEquals imports. No production code changes; the test just fixes the current validation behaviour in place.